The accounts tests never cover what a customer sees after an ordinary slip. Two are worth pinning down. A product-list filter that matches nothing, such as "Pension", should show the app's "No data to display" message rather than a blank list. Sharing an account's details to a malformed address, such as "joan.namukasa@example", should show "Invalid email", and the bank must not record a sent mail. Without such a test, a regression could quietly send mail or leave users staring at an empty screen.

The accounts test class already logs in through Taps.logIn, moves between pages with PageRouter.navigate and asserts on visible text with Taps.shows. It covers the happy paths for accounts, loans and cards. Nothing there exercises the app's own messages for harmless mistakes. I want one test that walks through two of them. First, open productsListPage, tap the toolbar search, type "Pension" into the generic filter dialog's text field, apply it and expect "No data to display". Second, open currentAccountDetailsPage, choose Share and then Email, type an address that has no top-level domain, confirm, and expect "Invalid email".

The visible message alone is not enough for the email case. The app could show the error and still fire the request. So I count the entries in the stub bank's "_SentMails" array for customer "jnamukasa" before sharing, and assert the count is unchanged afterwards. Counting is sturdier than asserting the array is empty, because other steps or shared fixture state may already have added mails. Reading the bank through Host.server().bank() and Bank.array follows what the dashboard test does for the successful send.

The text fields are CustomEditTextView instances found by id, so the test casts and calls setText on each. That needs the CustomEditTextView import and the stubs.server.Bank import. I put both steps in one test because they share the login. "joan.namukasa@example" is chosen as almost valid, which makes the validation boundary clear next to the ".ug" address the dashboard test sends successfully.